The video playback screen never releases its player when it is destroyed. It only pauses it, so the decoder and other resources leak each time the screen is left. Tapping edit when the template or its templateId is missing passes a null intent to startActivity. The player should be freed on destroy, and a missing template should start nothing instead of failing.

Right now onDestroy calls pausePlayback, the same thing onPause does. A comment near the player setup even says the player is never released. Every time the activity is built, a new player is prepared with its media source and attached to binding.playerView, and each one holds its codec and buffers until it is garbage collected, if it ever is. Pausing is the right thing in onPause because the user may come back. In onDestroy the activity is gone, so I release the player and set the field to null. Using the safe call player?.release() covers the case where no player was ever created.

In the two click branches, the edit branch and "defaultScreen", intent is built conditionally and is null when the template or its templateId is null. Calling startActivity with it is unsafe, so I wrap each call in intent?.let. trackEvent still fires in both cases, which I keep as it is. I also update the comments to match. A test should check that destroying the activity releases the player, and that tapping edit with a null template starts no activity and does not crash.